When the product page's choice bottom bar opens the mini cart, the window's header is broken: as soon as the page is ready, the mini cart view logs its title view and then throws a NullPointerException instead of setting any title. The cart's answer already carries a title and an item count in its root, but nothing shows them. The mini cart should show the answer's title with the count, such as "Cart (2)", and fall back to the normal cart title when there is none. Users need to see which cart they are looking at, and how big it is, without the window failing.

Today `MiniCartView.onPageReady` logs the title view and then throws a NullPointerException, so the header never gets text. `MiniCartPresenter` handles an `AriseCartPageStructure` answer by rendering its top and body but never passes the page title to the view. I plan to give the view a `refreshPageHeader(RootComponent)` method and have `onPageReady` call it with null, which shows the default `shopping_cart_toolbar_title`. The presenter then calls it with `structure.getPageTitle()` once an answer arrives, after checking that `getView()` is not null. Keeping the logic in the view lets the same method cover both the "no data yet" state and the "answered" state. The alternative, having the presenter set the TextView directly, would split the formatting across two classes.

For formatting, an empty or missing title falls back to the string resource. With a title, I append " (count)" only when `getCount()` is greater than 0, so an empty cart shows just the title. The root's business unit code goes onto the title view as a tag, but only when it is non-empty, so an answer without it leaves any earlier tag alone. The intent is that the next request sends this tag as currentBuCode. I still need to check that the request side actually reads the tag from the title view.

In the test, the backend's root gains `"title":"Cart"` next to count 2, and the mini cart should show "Cart (2)". Instead of measuring and laying out `android.R.id.content` by hand, I'll idle the main looper so that a real layout pass happens. The test then checks that the list has height, and that `tv_laz_mini_cart_title` is shown, has height, and reads "Cart (2)". This pins down the formatting and proves the header is actually visible in the window.